The freeze-list tests scroll the RecyclerView down to reach item 2. After that they read or click views in the list header at position 0, such as the recharge and withdraw buttons. Once scrolled, the header may be recycled or off screen, so those lookups can fail or hit stale views. The tests should bring the header back into view before using it.

In FreezeTest, the helper that loads the freeze list waits for the "userInfo/userFreezeList" request, then calls Ui.item(list, 2) and returns the list. Ui.item probably scrolls to the position and hands back its ViewHolder. Callers then expect the header, which holds the total, the dates and the tv_recharge and tv_withdraw buttons, to be available through screen[0].findViewById. The click test has the same problem: after clicking item 2 it goes straight to tv_recharge. When item 2 sits below the fold, the header can be detached or recycled, and the later lookups become flaky.

The cheapest fix is to call Ui.item(list, 0) again at both spots, so the list scrolls back to the top before anything reads the header. Making the assertions tolerate missing views would hide real failures, so I prefer this. TaskRoomTest has the same pattern with its tv_count header and needs the same fix. The tests should confirm that the header values and buttons resolve after the scroll-back.